Several profile and dashboard fragments each keep their own static Volley request queue, and each builds it lazily from the application context. The app therefore ends up with many queues, and every one carries its own threads and cache. We want all of these screens to share one queue for the whole process.

Right now FragmentBasicInfo, ProfileFragment, TabProfile, TabDashboard, FragmentSubmitInfo, FragmentScoutsInfo, TabScoutInformationView and probably a few more each declare a private static RequestQueue. Each checks for null and calls Volley.newRequestQueue on the application context. The static field stops a screen from building a fresh queue on every load, but each class still ends up with its own queue. I'll move that lazy singleton into CommonTask as a static getRequestQueue(Context). It will always use ctx.getApplicationContext(), so a fragment can pass getActivity() or getContext() without holding onto a screen. Every call site then becomes one line, and the RequestQueue and Volley imports drop out of the fragments.

I'm putting it in CommonTask because that utility class is already shared. It's simpler than adding an Application subclass. The null check isn't synchronized, but all the callers run on the main thread, so that's probably fine. A null context from a detached fragment would still crash, just as it does today. A test should check that repeated calls, even with different contexts, return the same instance.